The site configuration model class is called `Site2`. The name says nothing about what the class holds, and it reads like a leftover duplicate of `Site`. Rename it to describe what it is, a site's configuration, so that code using it throughout the app is easier to read and maintain.

In UserManager, the member-role lookup gets the configuration with `site.getSiteConfiguration()` and holds it in a `Site2` local. It then reads `getUsers()` and `getOwnerId()` from it. Several fragments and activities do the same thing: they import `app.model.Site2`, declare locals of that type, and implement `SiteListener.siteConfig(Site2 ...)`. The accessor is already named `getSiteConfiguration`, so the natural fix is to rename the class to `SiteConfiguration` rather than add a wrapper or an alias next to it. Keeping both names would only prolong the confusion.

The rename has to go through in one step. The model class itself, the `SiteListener` callback signature, and every implementer and caller need to change together, or the build breaks. That includes UserManager's import and local, LocManager, and the device, member, geotrigger and places screens. I'll grep for any remaining `Site2` use outside these, including serialization or reflection lookups by class name, which probably need a look. Behaviour shouldn't change at all, so the role lookup should resolve the same roles after a clean compile.